The custom drawee view, ZZSimpleDraweeView, still initializes Fresco through an image pipeline config helper that is being renamed and moved across the codebase. That leaves this view out of step with the rest of the project and at risk of not compiling. It should initialize Fresco through the project's current image configuration entry point, and the fallback initialization behavior should stay unchanged.

Today ZZSimpleDraweeView checks Fresco.hasBeenInitialized(). If Fresco is not initialized and AppUtils.context is non-null, it calls Fresco.initialize with FrescoConfigConstants.getImagePipelineConfig(AppUtils.context). Any exception is caught, printed, and reported through AndroidUtil.postCatchException. The project is consolidating helpers under new names, as other files are doing with their utility imports. The pipeline config now comes from ImageConfig.getPipelineConfig in the same package, so this view has to follow that or it will probably break the build.

The smallest correct fix is to swap the import and the single call site. I should not re-implement the config inline or add a second fallback. The guard, the context null check, and the catch-and-report path stay as they are. I still need to confirm that ImageConfig.getPipelineConfig builds the same configuration as before, and to search for any other callers of the old helper. A test should check that a view created before Fresco is initialized does initialize Fresco when a context is available.